On the changed-address list screen, tapping the sort header to flip between ascending and descending does nothing visible. The list stays in the same order because the chosen sort never reaches the query, and the sort names a column the query does not return. The list should sort by the number of voters at each changed address, in the direction shown on the header. Separately, the screen can crash when a ward or booth spinner has no selection yet, or when a row is tapped while the booth spinner is empty. It should not crash in those cases.

The sort toggle on SortCol1 checks whether the label reads "Desc", sets sortStr to " voterqty Desc" or " voterqty Asc", flips the label and then clicks BtnSearch. All six query variants in the search path build a statement that selects Srnoinpart, PartNo, SectionNo, ChangedAdd, count(ChangedAdd) as countData and constno from VoterList. They group by PartNo, SectionNo, ChangedAdd and end there, so sortStr is never used. The user flips the header, the search reruns, and the rows come back in whatever order SQLite gives the grouped result.

There are two faults. The queries ignore sortStr completely. And sortStr names voterqty, which is not a column or alias in these selects. If I only append the ordering, SQLite would probably reject it or sort on something unrelated. The value users care about here is the per-address count, which the queries already alias as countData. So the toggle should produce " countData Desc" and " countData Asc", and each of the six queries should end with "order by" plus sortStr. sortStr begins with a space, so the concatenation produces valid SQL. I could order by count(ChangedAdd) directly, but reusing the alias keeps the toggle string and the select list consistent. A single ORDER BY clause on every variant also keeps the ConstNo and boothno branches behaving the same. The branches are copies of each other, and merging them is a bigger refactor than this fix needs.

One thing still needs a look: what sortStr holds before the user first touches the header. If it starts empty or null, the first search would end in a bare "order by" or "order bynull" and fail. It needs to default to a countData ordering, or the clause has to be added only when sortStr is set. Since sortStr is concatenated straight into SQL, it must keep coming only from these two fixed literals.

For the crash, the spinner listener builds lblselectbooth's text from spZN.getSelectedItem() and spinner.getSelectedItem() and calls toString() on both. While the adapters are being filled or are empty, either call can return null. I want the handler to return early in that case rather than set a half-built label and run VoterDisplay with it. VoterDisplay splits the label on "-->", so a partial label would give it a wrong ConstNo or boothno anyway.

The list-item click handler splits sp.getSelectedItem().toString() on "-", which throws when nothing is selected. Changing it to String.valueOf stops the NullPointerException, but then splStr holds the single element "null". Whatever reads splStr further down, probably a part or booth number put into the Bundle for VoterList, would pass that on. That path is inside the try block, so I should check that a missing index or the literal "null" is handled sensibly there rather than just moving the failure elsewhere.

Testing should cover the following. With some addresses shared by several voters, one tap on the header puts the largest countData first, and a second tap reverses it. This should hold in every branch: boothno "0" and a specific booth, with and without ConstNo. The first search before any toggle must also run without a SQL error. Opening the screen with empty spinners, and clicking a row while the booth spinner is empty, must not crash.